The progress-file class has two robustness problems. Calling toString() when the dump name is not set throws instead of printing something useful for testing. The polling wait also silently discards thread interruptions, so callers that cancel the waiting thread cannot rely on the interrupt being seen.

In toString(), the StringBuffer is built directly from dumpName. If dumpName is null, the StringBuffer(String) constructor throws a NullPointerException. That makes the debugging dump fail in exactly the odd states where it is most needed. Wrapping the value in String.valueOf gives "null" instead and matches how the later appends already handle null fields like stepName. I prefer this to an explicit null check or a placeholder, because it keeps the output consistent with StringBuffer.append.

In the sampling loop, Thread.sleep(sampleDelay) has an empty catch for InterruptedException, which leaves the thread's interrupt flag cleared. I want to restore the flag with Thread.currentThread().interrupt() and keep going to readData(), so the method's behaviour stays the same. Throwing instead would change the method's contract. One thing to check is whether the surrounding loop calls sleep again: once the flag is set, later sleeps return at once, so it may spin until the end marker appears. That needs a look. Tests should cover toString() with a null dumpName, and that the interrupt flag is still set after an interrupted wait.